When a lily pair is cleared while the two maids are in the middle of a hug, the hug is not finished first, so the maids can be left stuck. They may stay floating with no gravity, keep the wrong item in hand, or keep showing the action pose on the client. Clearing a pair mid-action, for example with `/maidlily clear`, should end the action cleanly. Both maids should fall normally again, hold their iron swords again, and have no client action state left over.

Today the clear path in LilyRelationships drops this side's partner link with relation.clearPartner(). It then clears the partner only if the partner still points back. Nothing along the way stops an action that is running. A hug sets no-gravity on one maid and changes what the maids hold, and the client tracks the pose through ClientLilyActionState. Cutting the link under it leaves all of that in place. I plan to call LilyActions.stopActionIfRunning(level, maid) before clearPartner, while the partner link still exists. That way the normal finishing code restores gravity and hands. I prefer this to undoing gravity and items by hand in the clear path, because that would duplicate the action's own teardown and could drift from it.

A related gap sits in the tick path. When findPartner returns null, the survivor never gets its action ticked, so it never notices the partner is gone. Calling LilyActions.tickAction there should let the action end on the next tick. Separately, the client decides who lifts by the lower entity id, while the server uses the lower UUID. I'll have isLifter compare UUIDs when the partner entity is loaded, and fall back to the id only when it isn't. My test will hug Alice and Bella, run 5 ticks, then clear Alice. For each maid it asserts gravity is back, an iron sword is in the main hand, and ClientLilyActionState.get returns null.